The cart's place fields can disagree with each other. Setting a place by ID leaves a stale cached Place object behind. Setting a pickup place by object does not update the pickup ID. Clearing the cart leaves the fulfilment place ID and the delivery place behind. After any of these, the cart should describe one consistent place.

Cart keeps each place twice, as an ID and as a cached Place object: deliveryPlaceID with deliveryPlace, and pickupPlaceID with pickupPlace. It also keeps a fulfilmentPlaceID that mirrors whichever place was set last. Today setDeliveryPlaceID and setPickupPlaceID update the ID and fulfilmentPlaceID but keep the old object. So a caller that reads the object probably gets the previous place. setPickupPlace stores the object and fulfilmentPlaceID but never writes pickupPlaceID, so getters that rely on the ID lag behind. The reset block zeroes deliveryPlaceID but leaves deliveryPlace and fulfilmentPlaceID alone, so a cleared cart still points at a place.

When only an ID comes in, I null the cached object rather than look up a new one. The setter has no way to fetch a Place, so the object has to be reloaded later. I still need to check that readers of deliveryPlace and pickupPlace handle null. setPickupPlace will now call pickupPlace.getId() twice and still throws on a null argument, as it does now. Tests should cover:
- setting an ID after an object clears the object;
- setPickupPlace sets pickupPlaceID;
- reset leaves fulfilmentPlaceID at 0 and deliveryPlace null.